Tapping play/pause in the speech notification probably does nothing, while its stop action does work. Both notification buttons should control playback the same way, so listeners can pause and resume from the notification without reopening the app.

Right now the notification builds its play/pause PendingIntent with getBroadcast, wrapping a bare Intent that holds only the action name in rightAction. It has no target component, so it only reaches whatever happens to be registered for that action, and I probably cannot count on anything catching it. The stop action already uses an explicit Intent aimed at TtsService with "action_stop" and goes through the service. The simplest consistent fix is to route play/pause the same way, with getService and an Intent set to TtsService.class and the action. That is better than registering a new receiver.

Request codes 2 and 1 still keep the two PendingIntents distinct, and FLAG_CANCEL_CURRENT still applies. I still need to confirm that the service's start handling recognises every value rightAction can take. A test should pin down that tapping play/pause toggles speech and updates the notification.